Registering or unregistering lifecycle observers through this Handler base class touches the owner's Lifecycle directly on whatever thread calls it. When addLifecycleObserver or release runs off the main thread, this can fail, because lifecycle registration expects the main thread. Both should be callable from any thread and still leave the owner's lifecycle consistent.

Right now addLifecycleObserver calls lifecycle.addObserver straight away, and release loops over mLifecycleObserverList calling removeObserver on the caller's thread. Only after that does it drop pending callbacks with mHandler.removeCallbacksAndMessages(null). The Lifecycle registry generally has to be used from the main thread, so a background caller is the problem. I'll route both the add and the removal through mHandler.post. I still need to confirm that mHandler is bound to the main looper, since this only helps if it is. Posting keeps the API unchanged for callers.

The ordering in release matters. The removal is now a posted callback, so removeCallbacksAndMessages has to run first, or it would discard my own removal runnable. Clearing pending messages first also drops any add that was posted but has not run yet. Removing an observer that was never added should be harmless. Because mLifecycleObserverList is cleared right away, the runnable needs its own copy of the observers. Tests should pin down three things: add and release called from a background thread do not throw; a release that follows an add before the looper runs leaves no observer registered; and after release, every previously added observer is gone once the looper runs.